The push tests never check that a personal "user" push pointing at an audio room opens that room. Such a push has no link field, only a deep link in its user field naming the room. The route needs a test that feeds one through the message receiver and confirms the user lands in the audio room screen, so a regression in this path gets caught.

The suite already drives InkeJMsgReceiver.onMessage with pass-through JSON. The "msg" case checks that a notification gets posted, and the other cases use a `started(...)` helper to confirm an activity launched. What is missing is the "user" type, where the target is a blive deep link in the `user` field rather than in `link`. It's probably easy for routing code to read only `link`, so that field needs a test of its own. I'll add one that sends a "user" push with a fresh taskid based on System.nanoTime(), so dedup by task id can't drop it. Its `user` value is `blive://?pname=audioroom&audioliveid=1700002&audiouser=0` and it carries no `link`. The test then asserts that AudioRoomActivity is started.

The only other change in this file is the import for AudioRoomActivity. I'm checking that a route is taken, not which room is joined. Asserting on the intent extras would tie the test to how the router names its extras, so I leave that out unless `started` already exposes them. If the receiver doesn't yet handle the `user` field, this test will show it, and the fix would go in the routing code rather than here.